OpenGameComponent decides whether to attach the web-protocol call handlers by comparing the game type against a bare literal 2. That number says nothing about which kind of game it means. The check should state plainly that it targets web games, so future edits don't misread or break it.

Right now, when the player sets up its handlers, it builds WebGameCallAppHandlers and takes getSupportHandler() only if context.getGameInfo().getGameType() == 2. The comment just repeats "game type 2", so a reader has to know separately that 2 means web. I want the comparison to use a named web game type. WebGameFactory is the natural owner of that value, so I'll reference a GAME_TYPE_WEB constant there and import it here. I'll reword the comment to say "web games". Behaviour should not change as long as the constant is 2. I still need to confirm that value when I add or check it in WebGameFactory. I also want to look for other places that compare getGameType() against 2 so they can share the constant.

This fits a broader cleanup of magic numbers. The same spirit shows up where HttpUtil.httpReq now gets HttpUtil.METHOD_POST instead of 2. I'll keep the edit narrow: no restructuring of the handler setup and no new branching. A test should pin that a game with the web type gets the web handlers and any other type leaves webGameHandler null.